In TestNetRecevier, some local names no longer describe what they hold. The query string built from the entity's data is called postData1, the map entry is entryN, and the canned response text in doMonitor is called xml even though it is parsed as JSON. Rename these so the code reads clearly. Behaviour must stay exactly the same, because this class stands in for the network during testing.

getMethodUrl walks entity.data and builds a GET query string. The first pair gets a "?" prefix and later pairs are joined with "&". Only values go through Uri.encode, while keys go in raw, and the result is appended to entity.netAddress. The accumulator is named postData1, which suggests a POST body and carries a stray numeric suffix. The loop variable entryN adds nothing over plain entry. In doMonitor, the file contents read through FileOperate.readFileToString end up in a variable named xml, yet they are handed straight to new JSONObject. Someone reading that would expect an XML payload. The fix is to rename the locals to query, entry and json.

This should be a pure rename. I'm not touching the raw-key encoding, the first flag, the string concatenation, the null check on the file contents or the getBoolean("Success") handling. Each of those could be rewritten, for example with a StringBuilder, but that would mix behavioural risk into a readability change. All three names are locals, so nothing outside these two methods needs to change. The existing comments already speak of values and file content, so they stay accurate. For a test, I want getMethodUrl to produce an identical URL for one and for several parameters, including a value that needs encoding. doMonitor should still send no message when the file content is null.